ScoredLabel relies on a helper class with unreadable names (h_2.a, h_2.b) for its null checks and label equality. That makes the class hard to read and review. It is also out of step with the other customtypes classes that are being moved to the standard Kotlin runtime helpers. ScoredLabel should use the standard, self-describing helpers. Its behaviour must stay exactly the same.

ScoredLabel currently calls h_2.b(label, "label") in its constructor and h_2.b(other, "other") in compareTo as named null guards on parameters. In equals, it uses h_2.a to compare labels in a null-tolerant way. The meaning of these calls is only clear from how they are used, and that is unclear at a glance. The Kotlin runtime already offers the same operations under readable names: Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. SearchTag, Keyword, BufferImage, Filter and FilterMatcher are switching to the same calls, so I'll do ScoredLabel the same way rather than write my own helpers or inline null checks. That keeps every class consistent.

This is a pure substitution. The index check, the Float.compare on score and the compareTo ordering by score stay untouched. I still need to confirm that h_2.b and h_2.a really match those intrinsics, including the exception thrown for a null parameter. Once nothing references h_2 any more, it can probably be removed. Tests should pin down several cases:
- A null label or a null other throws.
- Equal index, label and score compare equal.
- NaN scores are equal to each other.
- 0.0f and -0.0f stay distinct.
- compareTo orders by score.